The consent update listener takes its context and settings fragment as plain constructor parameters, then copies each one into a separately declared private property. This boilerplate makes the class noisier than it needs to be. The class should be tidied so it reads as idiomatic Kotlin, with no change in behaviour.

Right now ConsentUpdateListener receives mContext and settingsFragment as ordinary constructor parameters. It then declares a private context property assigned from mContext, and a private settingsFragment property whose explicit SettingsFragment type repeats the parameter type. Nothing else happens in those assignments, so the two extra declarations are pure duplication. The odd name mContext avoids no clash, since settingsFragment already shares its name with its property.

I'll declare both as private val properties directly in the primary constructor, keeping the names context and settingsFragment so onConsentInfoUpdated and the rest of the class keep resolving them unchanged. Visibility stays private and the types stay Context and SettingsFragment. Callers probably pass arguments positionally, but any that use named arguments with mContext would break, so I'll search for that name. No behaviour changes, so existing tests should pass as they are. At most, a check should confirm that the consent status still reaches the fragment.